When a user picks an image in the roster screen, the stream opened from the content resolver to read it is never closed. Each selection leaks a file handle or provider connection. The stream should always be released, whether decoding succeeds or fails.

Right now the handler for a chosen image URI calls activity.getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The code then clears activity.selectedFinish and calls setPreviewBitmap. Every pick therefore leaves an open descriptor behind, and repeated picks can pile these up. I'll hold the stream in a local InputStream inside try-with-resources so it closes on both the normal and the exception path. I'll nest that inside the existing try so the catch (Exception ex) still shows the "g.failed_to_load_image" toast. An explicit finally block would also work, but it is wordier, and it would have to handle the close call throwing as well as openInputStream returning null.

One edge case is openInputStream returning null. try-with-resources skips close on a null resource. decodeStream then gets null, which probably gives a null bitmap rather than an exception, and that behaviour stays as it is today. Any exception thrown during close is still caught by the outer catch and shown as the toast. The file probably needs a java.io.InputStream import, which I still need to check. A test should open a tracked stream and assert it is closed after a successful decode and after a decode failure.